Calling setColorSchemeResources on LottieSwipeRefreshLayout with a colour resource ID does not tint the refresh animation with that colour. The layout uses the resource ID itself as the colour, so the tint looks arbitrary. The animation should be tinted with the colour the resource actually names.

Right now setColorSchemeResources hands colorRes directly to PorterDuffColorFilter as if it were an ARGB value. A resource ID is just an integer, so the filter paints the animation with whatever colour those bits happen to form instead of the requested one. The filter is then wrapped in a LottieValueCallback and applied through the "**" KeyPath, so every layer shows the wrong tint. The fix is to look up the colour through the resources and pass that value to the filter. SRC_ATOP and the callback setup stay as they are. I'm using the deprecated context.resources.getColor(colorRes) with a suppression, not the theme-aware overload, because I'm not sure what the minimum SDK is. ContextCompat.getColor would also work if the compat library is already a dependency, and that's worth checking.

An invalid ID will now throw Resources.NotFoundException instead of quietly giving a bad tint. I think that's better. Any caller that passed a raw colour int into this method will also break, so the call sites still need a look. The comment should describe the new resolution step. A test should set a known colour resource and check that the applied filter carries the resolved colour, not the ID.